The classes in app.keyframes import animation and value types from short local packages such as animation and value. They should use the com.airbnb.lottie library classes instead, so they build against that library rather than a private copy of its keyframe classes.

PointFKeyframes currently imports BaseKeyframeAnimation and PointFKeyframeAnimation from the animation package and Keyframe from value. Its createAnimation returns a PointFKeyframeAnimation built over its keyframe list. The migration moves every app.keyframes class onto the com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value packages. In those packages the point animation is named PointKeyframeAnimation. So beyond the imports, the one real edit here is the constructor call in createAnimation. The generic signature BaseKeyframeAnimation<PointF, PointF> and the extends clause on BaseAnimatableValue stay as they are.

Sibling classes need the same treatment. That means the float, integer, scale, shape, split-dimension and color keyframe holders, plus PointFKeyframeData, which picks between two point animations depending on isStatic. I should check that PointKeyframeAnimation accepts a List<Keyframe<PointF>> exactly as passed. A test should build a PointFKeyframes, call createAnimation, and confirm it returns a PointKeyframeAnimation that holds the same keyframes.